On the warm-up pause screen, pausing or skipping does not reliably stop the countdown. A timer that keeps running in the background can still finish and move on to the next exercise, or a resumed timer can run next to the first one. The screen should advance only once, and only from the countdown that is currently active and not paused.

Right now the fragment builds a CountdownTimer when the view is created, and builds another one with remainingMillis whenever the user resumes. It keeps no reference to either timer. Nothing cancels the first timer when the user pauses and then resumes, so two timers can be alive at once. Both onFinish handlers call replaceFragment unconditionally. The first one also plays the alert and speaks depending on "pito" and "voz". The paused and skipped flags exist but onFinish never checks them, so a stale or paused timer can still advance the screen.

I'll keep the active timer in a field. Before starting a resume timer I cancel the previous one, and I also store the initial timer so that cancel can reach it. Both onFinish bodies will return early when paused or skipped is set. That guard is the safety net in case a cancel lands late or the pause path never cancels. The same pattern is going into the sibling day screens, so this stays consistent with them. A test should pause, resume, and check that replaceFragment runs exactly once. It should also check that a timer finishing while paused or skipped does nothing.